The alliance discount screen's checks are split: a separate settings test covers the empty-discount toast and the discount description, while the account-isolation test only saves a value. Cover the alliance config in one place, including the validation and the displayed description.

The settings test class carries an allianceDiscountIsSaved test. That test builds AllianceMerchantConfigActivity on its own. It waits for the loaded discount "1", submits an empty discount, and expects the "请输入折扣" toast. It then enters 0.85 and expects "店铺折扣：8.5折", saves, and checks the stored config. StoreManageTest's isolation test opens the same activity after logIn. It only turns the switch on, enters 0.85 and confirms, so the two tests overlap. I'd rather drop the standalone test and fold its checks into the StoreManageTest flow, since that flow already runs with a logged-in account. That file's description also stops mentioning the alliance discount.

In the isolation test I first wait for the loaded "1" so the fields aren't overwritten by the server's response later. Then I confirm with an empty field and assert the toast. Next I set 0.85 and assert the description text. I idle the main looper before the real confirm so any queued UI work has settled before saving. The rest of the test, the other account's view, stays as it is.